The parameter names on the login presenter interface do not say what callers actually pass. Examples are register, the upload-picture call and the location update. Anyone reading the contract gets the wrong idea. The names should describe the real arguments, with no change in behaviour.

Today LoginActivityPresenter declares register(username, email), uploadRegisterPic with a facebookId slot, and updateUserLocation(lat, lon, country, city, countryCode, token). Every parameter of register and updateUserLocation is a String. Java does not tie interface parameter names to implementations or call sites, so these labels are documentation only, and misleading documentation. Register probably takes an email and a password. The fourth upload argument is probably a birthday, which matches how middleRegisterWithUrl already names it. The six location strings are probably latitude, longitude, radius, location name, timestamp and country code. I rename the parameters rather than reorder them or change their types. Reordering would silently break every caller.

Before settling the location names, I still need to check LoginActivityPresenterImpl and its callers. The goal is to confirm that each position is really used this way. Otherwise the rename would bake in a wrong description. The same check applies to the password slot in register. This rename goes alongside matching renames in MiddleRegisterActivityPresenter, LoginActivityView, and a few local variable names elsewhere. A clean build is the main check. A test is worth adding only where it pins down the argument order into the outgoing request.